The IP camera settings screen borrows generic, shared string resources for its labels: "not set" summaries on the email and FTP server rows, the section headers, and the port, user name, sender, recipient, SSL and folder fields in the email and FTP forms. Because those strings are reused elsewhere with different meanings, translators cannot word them correctly for this context, and headers like "motion detected" read oddly as section titles. The camera settings should use labels that describe exactly what they show: a video section, a motion-detection section, and server, email and FTP field labels.

At present the settings activity builds its list and forms almost entirely from generic resource ids. The SMTP and FTP summary rows start with R.string.not_set. The same id is used again in the branch that updates a server setting's summary when no server is configured. The two section headers are R.string.video_quality and R.string.motion_detected. The first names a single option rather than a group. The second is phrased as an event ("motion detected") rather than a feature. The email and FTP forms take R.string.port, R.string.user_name, R.string.sender, R.string.recipient, R.string.use_ssl and R.string.folder. These look like app-wide strings that other screens probably share.

The trouble is linguistic rather than functional. "Not set" for a server, "port" on a mail server dialog and "folder" on an FTP dialog may need different words, gender or case in some languages. A shared key forces one translation onto every screen. The headers also need to be titles for groups of settings. So each label on this screen should point to a key whose name says what it labels.

I'll introduce context-specific keys and swap each reference. R.string.server_not_set covers both initial summaries and the fallback summary in the update path, so the three places stay consistent. R.string.camera_video and R.string.camera_motion_detection become the section headers. R.string.server_port and R.string.server_user are used in both the email and the FTP form, because those fields mean the same thing in both. R.string.email_sender, R.string.email_recipient, R.string.email_use_ssl and R.string.ftp_folder are specific to one form. Some labels stay as they are, because they already read correctly here: R.string.email_server, R.string.ftp_server, R.string.email_alerts, R.string.ftp_upload and R.string.password. Rewording the shared strings in place would be the other option, but that would change every other screen that uses them, so new keys are the better choice.

None of the edits changes behaviour. Input types, the enabled and clickable flags, the order of list items, and the form callbacks all stay as they are. The one thing to watch is that every new key has to exist in the default strings resource, or the build breaks. It should also exist in each translated values folder, or those locales fall back to the default language. Whether the old keys can be deleted depends on other references in the project, which still needs a look. Deleting them while something else still uses them would break the build too. Dropping them from translations too early leaves those other screens with missing translations.

Other parts of the project are being reworked at the same time: a view-password request message type is going away, and energy and security features are being added. None of that touches these labels, so I'll leave it alone here.

To test this, a resource-level check, or simply compiling, proves that every referenced id resolves. A UI test on the settings screen should check the new header texts and the server summary when no SMTP or FTP server is configured. It should also cover the case after the update path falls back, because that is the third place the summary is set. Opening the email and FTP forms should show the new field labels. Running in a non-default locale confirms that the translations are present and not falling back to the default language.